The Wi-Fi add-modem submit action and its sibling password actions do not compile against the current setup. The state alias they import no longer resolves, and the fragment's view model is not reachable in the form the action expects. The add-modem flow needs to build and run again.

Right now WifiAddModemSubmitAction imports v0_2 from app.compose.state, and that package does not resolve. The code treats v0_2 as a generic mutable state holder: v0_2<String> appears in the text-changed action, and the values get read and written. So I alias androidx.compose.runtime.MutableState as v0_2. That is the real Compose type, and keeping the alias name means the existing usages and constructor signatures stay as they are. The show-password, hide-password and text-changed actions carry the same broken import, so they get the same alias.

The action also reads wifiAddModemFragment.viewModel.value, but in the fragment viewModel is a private `by viewModels` delegate. It can't be reached from outside, and a delegated property exposes the view model directly, so there is no .value to call. I make the fragment property non-private and drop the .value, which leaves the userDetails and userList logic unchanged. The fragment's navArgs import also has to become androidx.navigation.fragment.navArgs. A test should check that submitting replaces an entry that has the same user name, or appends a new one.